SubjectRegistryFactory and its sibling factories are typed against two interfaces with unclear names (rt.d_2 and Wt.a_2) instead of the standard dependency-injection factory and provider interfaces. Because of this they don't fit cleanly into the normal injection wiring. They should use the standard types, and behaviour should stay the same.

Today SubjectRegistryFactory implements d_2<SubjectRegistry> and holds an a_2<BankApi>. That holder is passed through both the constructor and the static create method. Per its doc comment, every get() builds a new registry, so per-type streams are not shared. The two type names are unclear and don't match the dagger.internal.Factory and javax.inject.Provider contracts that the rest of the injection setup probably expects. The same pattern repeats in the other factories: DateSourceFactory, PairSourceFactory, ShopServiceFactory, the remote.provider sources, and ConfigSourceFactory, which uses fully qualified names.

I'll change the imports, the implemented interface, the field type, and the constructor and create signatures to Factory and Provider. I'll do this across all the factories rather than adding adapters around the old types. The get() body should probably need no change beyond still calling provider.get(). Callers that build these factories with a_2 instances still need a look. A test should check that create(provider) yields a factory whose successive get() calls return distinct registries.